The app controller holds on to state that is no longer valid. The admin client service object is read once per controller and kept across later logins and reconnects, so it can belong to an earlier session. If it cannot be read, user preferences fall back to an empty set that is never retried. A failed context open, a close, or a failed pooled-connection acquire can also leave the controller pointing at a dead or unreturned connection. Cached data should match the current login or connection, transient failures should recover on the next call, and connections should not leak.

Today `mServiceAdminclientObject` is filled lazily by `getServiceAdminclientObj` and never cleared, so its comment rightly says it is read once per controller. The login path rebuilds `mLoginParams` but leaves that cached object alone. The reconnect path rebuilds `mPerms` from the new `mCtx` but also keeps the old object. So after a re-login or reconnect, anything that reads the service object, preferences included, can see data from the previous session. The fix is to drop the cached object at the start of login and just before permissions are rebuilt on reconnect. It then gets re-read lazily through the usual path. I keep it lazy instead of fetching it eagerly, because the getter already handles the read and I don't want a login to fail because of an extra read.

In the non-pooled login branch, `mCtx` is assigned together with `conn` before `conn.open(mLoginParams)`. If open throws, `mCtx` is left as a context that never opened, and the model cache is already bound to it. I'll build and configure `conn`, bind the model cache to `conn`, and assign `mCtx` only after open succeeds. Likewise, the close path calls `mCtx.close(forced)` but keeps the reference, so I'll null it after a successful close. A closed context should not be reachable afterwards.

In the pooled acquire path, the failure branch returns null and says callers pass that null to `releaseConnection`, which ignores it. If `mCtx` was already obtained from the pool by then, probably nothing hands it back. Before returning null I'll return a non-null `mCtx` to the pool with `freeConnection` and clear it, which keeps the rule that a null result means the caller holds nothing.

In `getUserPreferences`, every exception currently leaves an empty `mUserPrefs`, and it is never reloaded. That covers two different cases. If the service object was read but has no preferences, or they fail to load, an empty set is correct and should stay cached so `saveUserPreferences` can store into it. If the service object itself could not be read, the failure is probably transient and should be retried. After the getter throws, `mServiceAdminclientObject` is still null, so I'll use that to tell the cases apart. In the second case I reset `mUserPrefs` to null and return a fresh empty `Properties`, so callers never get null. That returned set is not cached, so edits to it are not kept, which is acceptable until the next call loads properly. The comments on the field, on `getUserPreferences` and on `getServiceAdminclientObj` need updating to say "once per login or connection" and to describe the retry.

Tests should check several things. A second login or a reconnect makes the service object be read again. A failed `open` leaves `mCtx` null rather than half-set. Close clears `mCtx`. A failed pooled acquire returns the held context to the pool. For preferences, a failure to read the service object followed by a successful call loads real preferences, while a readable object with no preferences yields a cached empty set that stays the same instance across calls.